In the detail screen's install and download code, two local variables add nothing. One is a boolean that holds the result of the unknown-sources permission query and is used only once. The other is a final copy of mActivity that is apparently unused. Tidy both away without changing behaviour, so the code reads more simply.

In checkIsAndroidO, on Android O and above, the code stores the result of canRequestPackageInstalls() in a local named b and then branches on it. The name says nothing, and the value is used only in that one if, so I can put the call straight into the condition. The true branch still returns true, and the else branch still builds the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent exactly as before. The query is still made once, so nothing changes for the caller.

In the download method, a final local Activity a copies mActivity next to appContext and downloadManager. As far as I can tell, nothing reads it. I still need to look through the rest of that method, including any anonymous listeners or callbacks, to confirm that a is never captured before I delete it. There is no new behaviour to test. A quick check that the install-permission prompt and the APK download still work on an O device is enough.